The code-size stepper on the print settings screen builds its decrease and increase actions from a class whose name is too generic and does not say it steps the font size. The code should read clearly, with the stepper's behaviour left exactly as it is.

In the print settings screen, the two stepper buttons each create a remembered action that is rebuilt when `codeSize` changes. Both are built from the same class. They pass `codeSize` and `sizeText`, and a byte flag chooses direction: 0 for decrease and 1 for increase. The comment says decrease is disabled at the lower bound of 4. The class name `SizeStepAction` is vague. It could mean any size, such as paper or margins, while it really steps the code font size. Renaming it to `FontSizeStepAction` makes the intent plain.

This is a pure rename. The constructor arguments, the direction flags and the remember/update logic all stay the same. The class itself has to be renamed wherever it is declared, and every other reference probably needs updating too, which still needs a check. A test should confirm that decrease and increase still change the size by one step each, and that decrease stays disabled at the lower bound.